The troubleshoot screen's classes have names that no longer fit their roles. The injected object that holds the selected peripheral is called a coordinator, and the screen-scoped list model is called the view model. Small helpers such as applyIfBothNonNull, getThemeColor and unwrapOptionalOr are also copied under several unrelated packages, so each screen imports its own version. The troubleshoot screen and the other screens should use one shared home for these helpers and clearer names for the troubleshoot types. Behaviour must not change: the peripheral from the intent is still picked up, and plugs and switches still open with the connectivity section expanded.

Today the activity injects a TroubleshootCoordinator and pushes the peripheral into it with selectedPeripheral.onNext, wrapping a PeripheralDescriptor built from the PERIPHERAL_NAME and DEVICE_ID extras. That push runs only when both extras are non-null, through applyIfBothNonNull. Separately, a lazily built TroubleshootViewModel comes from ViewModelProviders with the injected factory. It answers isPlugOrSwitch and takes the CONNECTIVITY section through expandedSection.accept. The helper functions come from app.home.core.util.android.ext, and other screens import look-alike copies from three or four other packages. The need is a tidy-up of names and helper locations, not a bug fix.

I am moving the troubleshoot roles rather than keeping the old names with aliases. The injected coordinator's role now takes the TroubleshootViewModel name, and the list logic takes a presenter name. Under the new API the peripheral is set by assigning peripheral.value instead of calling onNext on a subject. This probably means the field is now a value holder rather than an Rx subject, and I still need to check how downstream subscribers observe it. The field name coordinator stays in the activity to keep the churn small. The lazy block keeps its comment and still waits for injection before building the presenter. The expandedSection relay and Section enum move to the presenter type, so the plug-or-switch default is unchanged.

The adapter has to follow the rename for SectionItem and all its subtypes. In getViewType I add an else branch that throws TroubleshootAdapterException. This is probably needed because the when may no longer be seen as exhaustive. Every screen that imported a copy of applyIfBothNonNull, getThemeColor or unwrapOptionalOr switches to the shared package, and I still need to check that the remaining copies can be deleted. Tests should pin down three things: both extras present sets the peripheral, one missing leaves it unset, and plugs and switches start with connectivity expanded.